In the file manager screen, tapping a category item puts the entity into the intent with an explicit cast to java.io.Serializable. The cast and its import are redundant noise and may draw warnings. The click should keep passing the same entity to the list screen without them.

Right now recycleItemClick takes the entry at the clicked position from adapterList and puts its leftMenuId under "indexposition". It puts the entity itself under "class_entity" with a "as Serializable" cast, then starts fileListIntent. The cast matters only for picking the putExtra overload. If the entity's class already implements Serializable, and probably not Parcelable as well, Kotlin resolves putExtra(String, Serializable) without help. Then the cast is redundant, and the java.io.Serializable import exists only for it. I plan to drop both.

I need to confirm the entity type's declaration before changing this. If it also implements Parcelable, removing the cast could make the call ambiguous or pick a different overload. That would break how the receiving activity reads the extra. Assuming it is only Serializable, the intent contents do not change. A quick check is that the item activity still gets a non-null "class_entity" with the same type after a tap.